On the book details screen, the read/buy button responds even when the book's details have not loaded. They may still be on their way, or never arrive, for example for an unknown book id. A tap then probably opens the order or reading flow with no book data behind it. The button should do nothing until the details are in, and should work normally once they are.

BooksDetailsActivity registers itself as the click listener on ll_read as soon as it finds the view in its setup. Nothing stops a tap before the details response arrives. My fix is to mark ll_read unclickable right after setting the listener. The place that fills in the details (title, price and so on) then has to make it clickable again. That spot still needs a look, because the existing purchase test taps read after loading and must still reach ConfirmOrderActivity. Gating on clickability keeps the guard in one place, instead of null-checking fields inside onClick for each action.

The tests need care. performClick calls the listener no matter what the clickable flag says, so it would hide the bug. I'll add a touch helper in ServerTest. It dispatches an ACTION_DOWN and an ACTION_UP and then idles the main looper, since the click is posted rather than run inline. The existing read taps in the download helper and the purchase test switch to it. A new test opens book 9999, whose details never load, waits briefly, touches read, and asserts that no next activity was started.